The WeChat pay result handler and its test rely on bare magic numbers for the response codes (0, -1, -2) and the command type (5). That makes them hard to read and easy to get wrong. Use the SDK's own named meanings instead, with payment behaviour unchanged.

Today `onResp` in WXPayEntryActivity switches on `resp.errCode` with literal cases 0, -1 and -2. It maps them to `PayResultMsg` values 1, 0 and -1, posts each through EventBusManager, then calls `finish()`. A reader has to trust the trailing Chinese comments to know which number means success, failure or cancel. The WeChat open SDK already defines these codes on `BaseResp.ErrCode` as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Switching on those constants keeps the values identical and makes the meaning plain. Because they are compile-time constants they remain legal case labels, so the structure and the mapping stay the same. Only the failure branch passes `msg`.

The test builds a fake WeChat response intent and hardcodes `_wxapi_command_type` as 5. I'll replace that with `ConstantsAPI.COMMAND_PAY_BY_WX` and add the import. The test should still confirm that each errCode posts the matching `PayResultMsg` and finishes the activity.